The custom input and item views read their XML attributes by bare integer positions into the styleable arrays. If an attribute is added, removed or reordered, these positions silently point at the wrong attribute. Each read should stay tied to the attribute it means, whatever the array's order.

Right now this view reads R.styleable.TextInputView with literal indices: 9 for the title, 5 for the hint, 2 for enable, and 0 for the input type. A comment even warns that these positions must match the array. The array's order is set when resources are compiled, not by anything the code controls, so any edit to the declare-styleable can quietly swap title and hint, or read a boolean slot as an int. The fix is to use the generated constants: TextInputView_inputTitle, TextInputView_inputHint, TextInputView_inputEnable and TextInputView_inputType. I'll keep the defaults unchanged: true for enable, and 0 for input type, where 0 still means the layout's own type is kept.

The same literal-index pattern shows up in TextInputView2, TextInputValueView, TextItemView, TextItemViewLeft, TextCustomerInfoView and PhotoGridView, so they all get the same change. PhotoGridView reads the item-show-arrow attribute to decide whether its title is visible. I'm keeping that behaviour and only naming it properly. The "indices must match" comment here is now out of date and probably needs a look. A test should inflate each view with known attributes and check that the title, hint, enabled state and input type land on the right widgets.